On the hospital detail screen, tapping the picture gallery or the map/title area before the hospital detail has finished loading crashes the app. Those taps should do nothing until the data is available, so quick taps on a slow connection no longer crash it.

In onClick, the viewFlow case and the shared top_title_image_map / top_title_linear case read fields from temp. For viewFlow that is temp.pic, for the map case temp.name and probably more. The comment on callBack says temp stays null until the detail request succeeds, so an early tap dereferences null and throws. If the request fails, temp stays null, and every tap on these views throws.

The smallest fix is a null check at the top of each of those two cases that just breaks out, so no activity is started. Disabling the views until load or showing a toast would mean touching the callback and the layout setup, which is more than this needs. The callBack comment also has to change from "throw" to "do nothing". A test should tap each view with temp null and check that nothing is launched. It should then load the detail and check that PictureViewActivity and WhhMapActivity start with the right extras.